A warning's details cannot be opened twice within a minute anywhere in the app. The throttle on fetching a warning by id is shared across all screens and all ids, so a second screen or a different warning is silently skipped. It should apply only to the same warning on the same screen. The test app must still start each test from a clean state, including the analytics sender.

The test app clears state between tests in two ways. It walks SINGLETONS and nulls each class's static instance through reflection. It also reaches into WarningPresenter and sets the static historyTime back to 0, because that throttle is global and one test's fetch would block the next. Once the presenter keeps historyTime, together with the last warning id, per instance, that reset has nothing to clear. Worse, calling set(null, …) on an instance field fails with an exception the ReflectiveOperationException catch does not handle. So I drop that block and the WarningPresenter import rather than pointing it at another field. A fresh presenter already starts with a zero time and no id.

The analytics tests now call AFSASendHelp.sharedInstance() to save and read kept records. I add AFSASendHelp to SINGLETONS so each test gets a new sender and does not inherit whatever the previous one holds; I still need to check exactly what state it caches. The tests should pin down several things. A repeated id on one presenter is skipped within the minute. A different id on the same presenter goes through. A new presenter fetches straight away. The analytics tests should also pass regardless of the order they run in.